Two store flows have no end-to-end check. The first is tapping "get coupon" on a Pinduoduo good while the Pinduoduo app is installed. That tap should open the PDD app through its own link scheme, not a web page. The second is the merchant page reached from a user's home when the app is allowed to know the device's location. That page should show the walking distance to the shop, such as "距您步行…m". Both are user-visible behaviours that can quietly break, so each needs a test that runs from the app's start.

The store test suite already reaches the Pinduoduo goods list through storeHome(R.id.llPDDView). It also opens a merchant page from a user's home through Navigation.navigateToRedLeader. Neither path checks the device-dependent outcome. The coupon button (R.id.llGet) on GoodsInfoActivity probably branches on whether the PDD package is present. The merchant page's R.id.authentication_main_locationtisi probably stays blank or shows a placeholder unless location permission is granted. Under Robolectric neither condition holds by default, so the existing test only proves the page loads.

For the PDD case I register a PackageInfo for "com.xunmeng.pinduoduo" with the shadow package manager before opening the store. Then I walk the real UI from the list to the good "赣南脐橙5斤" and tap llGet. Because the launch happens asynchronously after a request, I wait until the shadow application has a next started activity. Then I assert that its data URI has the scheme "pinduoduo". I check the scheme rather than the whole URI, because the path and query carry goods ids that the backend fixture may change. This still pins down the one thing that matters: the native app is targeted rather than a browser URL. If the production code checks installation some other way, such as resolving an intent, the package install may not be enough; that needs a look.

For the merchant page I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application at the start of opensTheOlderMerchantPageFromAUsersHome. After the shop home loads, I read the distance TextView and require it to match "距您步行\d+m". I allow any integer of metres, because the computed distance depends on the fake location and the shop's coordinates. The assertion message carries the actual text, so a failure shows what was rendered. The location source under test may need a fake fix elsewhere, which still needs checking.